When saving an ECG report fails, for example because the target folder cannot be created or written, the Save button still closes the screen and the user never learns the report was not saved. A failed save should keep the screen open and show a short failure message, so the user can retry without losing the report.

Right now the Save button's click handler calls saveECGReportFileToPhone() and then finish() unconditionally. The save method wraps its work in a try/catch that only prints the stack trace. Any failure therefore goes unreported, whether the path under external storage is unusable or the FileOutputStream throws. The activity closes as if the save worked. The javadoc even states that the button finishes regardless.

I'll make the save method return a boolean: true after the stream is closed in the finally block, false from the catch. The click handler finishes only on success. Otherwise it shows a short Toast using a new save_ecgreport_fail string resource, which needs adding to the strings files. I prefer a return value over rethrowing or a callback because the catch-all already exists and the caller only needs yes or no. I'll update the javadoc to match. The test should place an ordinary file where the SmartBracelet folder goes so the save fails. It should then check that the activity is not finishing and that the latest toast carries the failure text. After deleting that file, it should click again and check the report content and that the activity finishes.